The delivery analytics events, "Delivery Button Viewed" and its sibling "Delivery Attempted", no longer fit the reworked BaseRudderEvent. The base class now takes its event name and Rudder object under new parameter names. Subclasses are expected to supply only their own parameters, not override a provider-dependent build. These events need to follow that contract and keep sending the same delivery fields, including the nested advert summary under "inReplyTo", so the tracked payloads stay the same.

Today DeliveryButtonViewed passes `event` and `object_` to BaseRudderEvent. It overrides `build(analyticsProvider)`, calls `super.build` and uses `mergeInto` to layer its extension on top. Inside that extension, `extendEvent` puts "@type" as "Delivery" and an "inReplyTo" map built from `toAdvertSummary().toMap()`. The base class has moved to `eventName` and `rudderObject` constructor parameters and a `buildBaseParameters(): Map<String, Any>` hook. According to the comment in the sibling DeliveryAttempted, BaseRudderEvent.getParameters now merges the subclass keys into the base map. So the merge no longer happens in the subclass. Keeping the old override would mean depending on an AnalyticsProvider the base no longer hands down. I'm also assuming the advert summary now exposes `parameters` instead of `toMap()`.

I'll rename the constructor arguments and replace the override with `buildBaseParameters` returning `buildMap { extendEvent(this@DeliveryButtonViewed) }`. I'll also swap `toMap()` for `parameters`, and drop the now-unused `AnalyticsProvider` and `mergeInto` imports. I'll leave `extendEvent` as it is. DeliveryAttempted needs the same edit, and other BaseRudderEvent subclasses probably do too. One edge case to look at is the colliding keys such as "@type" and "object". Their combining now depends on how getParameters merges, which I still need to check. A test should build the event and assert on the final parameters: the event name, the "@type" and "object" handling, and that "inReplyTo" holds the advert summary map.